The engine's timer-start method is called clearTimers, and the sprite's per-tick advance method is called reset. Neither name says what the method does: one records the start time of the single timer, the other plays the animation forward. Callers misread them. The methods should carry names that describe their behaviour.

GameEngine.clearTimers only sets timerStart to the current time. It clears nothing, and there is a single timer. In SpiritBoard every call follows GameEngine.setTimer on the first frame, or comes on the scare path next to MessageAnimator.reset, so it reads as a reset when it really begins the wait. Sprite.reset is worse. It advances ticks, steps rows and sets finished. MessageAnimator calls it every frame in phase 2 and then checks sprite.finished. I'll rename these to startTimer and update. Both are behaviour-neutral renames, and I won't add wrappers or keep the old names as aliases.

Everything that calls them has to change with them. That means the SpiritBoard call sites, the comment that says the scare path "only clears timers", MessageAnimator, and OuijaTest.ruleTimerAndKeyBits. I should still search for other callers of the old names. The existing test already checks the right thing under the new name: right after the timer starts, hasElapsed is false and remainingTime is within (0, 200], and the timer elapses after the sleep.